The playlist manager's action prefix is declared twice under two names with the same value: a one-letter private constant and a public ACTION_PREFIX further down. Its public accessor is named as if it returned the shared-preferences name, but it returns the action prefix, which differs from PREFS_NAME. Sibling playlist managers are getting one consistent accessor name for this prefix, and this class should match. The class also uses terse local names, a fully qualified broadcast-manager type and a bare one-day millisecond literal. Everything except that accessor name should behave exactly as before.

Right now the class defines a private constant `p` holding the action prefix and builds ACTION_LOAD, ACTION_CANCEL, ACTION_EXPAND and ACTION_SAVE from it. Further down it declares a public ACTION_PREFIX with the same string and builds the broadcast constants from that. The two can drift apart silently. `getPrefsName()` returns `p`, which is misleading. PREFS_NAME is the same string without the trailing dot, so a caller trusting the method name would get the wrong SharedPreferences file.

I want one prefix constant. I will make ACTION_PREFIX the only one and build both the action and broadcast constants from it. Keeping `p` as an alias would preserve the duplication I'm trying to remove. ACTION_PREFIX has to move above ACTION_LOAD. Java rejects a simple-name forward reference in a static field initializer, so leaving it where it is would not compile. The string values of every action and broadcast stay identical, so intents already built or registered elsewhere are unaffected.

The accessor becomes `getActionPrefix()`, returning ACTION_PREFIX. That matches the name the sibling managers are moving to in place of `getKeyPrefix()` and `getPrefix()`. This is the one externally visible change. Any callers of `getPrefsName()` elsewhere in the project probably need updating, and I still need to search for them, since a missed one is a compile error. I'm not adding a real prefs-name getter. Nothing shown needs one, and PREFS_NAME stays private.

The rest is readability with no behaviour change. I'll import LocalBroadcastManager and use the simple name in the field and in `onCreate`. I'll replace 86400000 with DateUtils.DAY_IN_MILLIS, which lets me drop the comment explaining the literal. The value is the same one-day long, so the default max age for a load intent without EXTRA_MAX_AGE is unchanged. Then I'll rename `pl` to `playlist`, `ps` to `status` and the `updateStatus` parameter `s` to `newStatus`. In `loadPlaylist`, the `plName` alias just copies `filename`, so I'll pass `filename` to `loader.open` directly.

Renames need care about shadowing. `updateStatus` assigns a field called `status`. If its parameter became `status`, the assignment would write the parameter to itself and the field would never update, so the parameter has to be `newStatus`. In the static `readStatus` and in `isLoadingOrExpanding`/`isSavingOrExpanding`, a local named `status` is fine. Those methods are static and cannot reach the instance field anyway. Inside `onHandleIntent`, `playlist` is declared separately in the LOAD, EXPAND and SAVE branches, which are separate blocks, so there is no clash. The ordering stays: `currentPlaylist` is assigned before the broadcast in the load and expand paths, and `savePlaylist` follows the expanded broadcast.

For tests, I'd pin ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL to exactly ACTION_PREFIX plus their suffix. Their full strings should be unchanged. The broadcast constants must share that prefix. `getActionPrefix()` should return the dot-terminated prefix, not PREFS_NAME. A load intent without a max-age extra should still treat a header 25 hours old as STALE and one a few hours old as fresh. After `updateStatus`, `readStatus` must return the new value, which guards against the shadowing mistake above.